Our Robolectric screen tests cannot exercise anything that goes through the PictureSelector gallery. Changing the avatar in the profile screen and attaching images to feedback both open that gallery. Neither flow can be tested today, so the image upload paths and what the screens show afterwards go unchecked. I want the shared screen-test helpers to be able to pick one or more pictures in the gallery the way a user would, and to hand the result back to the calling screen. Tests can then check that picked pictures are stored, uploaded and displayed.

The shared test helpers already cover clicking views, catching the next started intent, starting an activity from it, and waiting on conditions. What they lack is a way through the third-party gallery. A screen such as UserActivity or FeedbackActivity starts the gallery for a result when its opener view is tapped. Nothing in the tests can then choose media and deliver that result back, so the avatar and feedback-image flows stop at the gallery.

I want one helper that takes the calling activity, the opener view and the file names to pick, and returns the files it made. It taps the opener, takes the started intent from nextStarted and starts the gallery from it as a FragmentActivity. It then finds the PictureCommonFragment among the gallery's fragments.

I could try to make real media show up in the gallery's grid. The grid probably reads from MediaStore, which Robolectric doesn't fill. Instead, for each name I write a small 64×64 PNG into the gallery's external files dir and feed it to the fragment's confirmSelect through LocalMedia.generateLocalMedia. Each picture gets its own colour, Color.rgb(40 * i, 120, 200), so a test can tell what got displayed. The first picture comes out as (0, 120, 200).

After that I tap the gallery's real ps_complete_select button, as a user would. I then forward the gallery's result code and intent to the caller with receiveResult and idle the main looper, so the caller handles the result before the helper returns.

One trap is DoubleUtils, which refuses to open the gallery again within 600 ms of its last opening by the system clock. Robolectric restarts the clock for each test, but lastClickTime is a static that survives between tests. A second test could then be blocked without any sign. I reset the field to 0 by reflection and advance ShadowSystemClock by a second before the tap.

Several pictures in one call should work, since the loop confirms each file in turn. Passing false to confirmSelect looks like it skips the gallery's own re-check; that still needs a look against the library. If no PictureCommonFragment is found and at least one name is given, the helper fails with a NullPointerException. That is acceptable for a test helper.

Callers have to grant CAMERA and storage permissions first, or the app probably won't open the gallery. The tests this enables are in MineTest and FeedbackTest. MineTest checks that the avatar view's middle pixel turns (0, 120, 200), both on the user screen and on the mine tab, and that the stored head image URL ends with /head.png. FeedbackTest picks two images and expects the adapter count to become 3, presumably the two pictures plus the add tile.